In the ad helper class, `populateNativeAdView` wraps the media-view lookup in an explicit `MediaView` cast that the compiler doesn't need, and that cast is the only reason a `MediaView` import is kept. Clean this up so the code is tidier and lint stops flagging redundant casts, with no change in behavior.

Right now `populateNativeAdView` calls `adView.findViewById(R.id.ad_media)`, casts the result to `MediaView`, and passes it to `setMediaView`. `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. The cast therefore adds nothing, and that is why the IDE reports it as redundant. The neighbouring calls, `setHeadlineView` and the others, already pass the lookup result without any cast, so dropping this one makes all of them consistent.

Once the cast goes, nothing else in this code needs `MediaView`. I will delete that import too so no unused-import warning replaces the cast warning. The runtime behaviour is unchanged. Generic inference still inserts the same checkcast, so if the layout's `ad_media` view were not a `MediaView` it would fail in the same way as before. A new test would add little. Compiling, plus the existing native-ad rendering path still showing media, is enough to check it.